The scanner settings class looks up the stored key of each of its preferences through its own mapper, which holds a long switch over numeric kinds. That table duplicates key-mapping work the app already does in a shared selector in the history package. Most of these lookups should go through that shared selector, with the settings-local mapper reduced to just the sound and copy-to-clipboard keys. Every setting must keep reading and writing exactly the same stored key as the settings screen, so users keep their saved batch-scan, theme, store, vibration and other choices.

Today ScannerSettings builds every preference delegate with a fresh PreferenceKeyMapper and a kind number. The mapper turns kind 0 into SOUND_ENABLED_PREF, 1 into COPY_CLIPBOARD_ENABLED_PREF, 17 to 28 into the batch-scan, open-links, theme, search-engine, store toggles, goal, logo-survey and keep-screen-on keys, and anything else (in practice 29) into VIBRATION_ENABLED_PREF. ColorResolver.boolPref and stringPref take a (KProperty<*>) -> String and pass it straight into PreferenceProperty or StringPref. The comment above the field assignments warns that each field owns its mapper instance and the pairings must survive reordering, so which kind goes with which field matters.

I want kinds 17 through 29 to be served by SelectorFunction from app.history instead, leaving PreferenceKeyMapper with only kinds 0 and 1. The snag is the type: SelectorFunction is probably a general-purpose (KProperty<*>) -> Any? rather than a String-returning function, so it cannot be handed to boolPref or stringPref as they stand. Rather than writing an adapter at each call site in Java, I widen the key parameter of both ColorResolver helpers to (KProperty<*>) -> Any? and wrap it in a lambda that casts the result to String before giving it to PreferenceProperty or StringPref. PreferenceKeyMapper still fits the widened parameter, so the sound and clipboard lines stay as they are.

The biggest risk is silent data loss: if SelectorFunction maps any of 17 to 29 to a different string than the old table did, that setting reads a fresh key and the user's stored value seems to vanish. I still need to confirm in SelectorFunction that each of those kinds yields exactly the old key (for example 28 to KEEP_SCREEN_ON_ENABLED_PREF and 29 to VIBRATION_ENABLED_PREF) and that it returns a String for them. A non-String would only fail as a ClassCastException from the cast inside the wrapper lambda when the key is resolved. PreferenceKeyMapper's else branch now yields the clipboard key, so any kind other than 0 left pointing at it would quietly share that key. Every kind other than 0 and 1 has to move.

Elsewhere, PreferenceKeyMapper's doc comment needs rewriting to say it covers only kinds 0 and 1 and that SelectorFunction gives the rest. ScannerSettings needs the import of app.history.SelectorFunction. Other callers of boolPref and stringPref should probably keep compiling, since a String-returning function still fits the wider parameter type, but that is worth checking across the project.

A test should build ScannerSettings over a store and check that every preference resolves to its previous key string, fifteen boolean and string settings in all, including vibration at kind 29. Writing each value through the settings screen's key and reading it back through ScannerSettings would pin down that the two still share one stored value. A second check that kinds 0 and 1 of PreferenceKeyMapper still return the sound and clipboard keys guards the remaining entries.